ContractInfoTask carries small bits of noise. A decoded response string sits in a local variable only to be returned on the next line. A list element gets a redundant (String) cast before it goes into a map. The class should read cleanly, with no change in behaviour.

Today the fetch step calls http.get, decodes the bytes with CharsetUtils.decodeBytes using NetConfig's input and output encodings, stores the result in a local str, and returns it. I can return the decode call directly. The value and the encodings stay exactly the same. In the loop that builds dialog.dataList, each HashMap gets "value" from dialog.infoList.get(i) with a (String) cast. The map is a raw HashMap, so put takes any Object and the cast does nothing useful there.

Dropping the cast has one edge case: it can no longer throw ClassCastException if infoList ever holds a non-String. I should check what fills infoList, since it is probably strings. Anything that reads "value" back out of the map would then meet the element as it is, so those readers are worth a look too. This is the same kind of tidy-up as the cast and local-variable removals in the neighbouring classes. A test should pin down that dataList still pairs each title with its info entry and that the decoded response is unchanged.